Users upgrading from a version 1 database that lists the same phone number twice, or has a phone row with no number, cannot get past launch because the phone table migration fails. The app should open and keep each number once.

The phone step of this migration builds phone_new with phone_number TEXT NOT NULL as its PRIMARY KEY. It then copies every row from the old phone table with a plain INSERT … SELECT. The comment already admits the weakness: a NULL phone_number or a repeated number breaks the new constraint. The INSERT then throws, the whole migration aborts, and the database never opens. Version 1 had no key on phone, so such rows can really exist.

I could filter with WHERE phone_number IS NOT NULL and pick one row per number with GROUP BY. That is wordier, though, and it still has to choose among rows that differ in department_name or extension. INSERT OR IGNORE covers both cases. SQLite skips any row that would break NOT NULL or the primary key and keeps the rest. The cost is that only one department per duplicated number survives, and which one depends on the order of the SELECT. I accept that and update the comment to match. The later steps of this migration probably need no change, but I still need to check them. A test should build a version 1 database with one number listed twice, open it through the launch path, and assert that the number appears exactly once.